Unlocking an item in the shop no longer builds against the current model. The selected item's type is now the kit type enum from the `kits` package, not the old shop item type. The kit, formation and pitch catalogues expose their lists differently. Formation and pitch rows are saved through different DAOs. Selecting and unlocking any item (Euro, Copa, retro or club kits, a formation, a pitch, or the team name) should again save the right record, with the same image fallbacks as today. Unlocked items must keep landing in the player's collection.

Today the shop selection coroutine reads `selectedShopItem.shopItemType` and branches on the `football.model.ShopItemType` values: EURO_KITS, RETRO_KITS, COPA_KITS, CLUB_24_KITS, TEAM_NAME, FORMATION and PITCH. Each kit branch looks up the product id in its catalogue through `get()`. It then saves a `Kit` with the first image, or `R.drawable.ic_kit_base` when nothing matches or the kit has no images. The formation branch falls back to `R.drawable.ic_442` and maps the product id to a `formationId`. The pitch branch falls back to `R.drawable.pitch_2`. The team-name branch just calls `saveTeamName()`.

The need comes from the surrounding model moving. The selected item now carries a `kits.KitType`, whose cases are `Euro24Kit`, `RetroKit`, `Copa24Kit`, `TwentyFourKit`, `None`, `Formation` and `Pitch`. The catalogues `EuroKits`, `RetroKits`, `CopaKits`, `Club24Kits`, `FormationKits` and `PitchKits` expose their items as properties (`euroKits`, `retroKits` and so on) rather than a `get()` call. `insertFormation` and `insertPitch` are suspend extensions in `app.database`, on `SettingsDao` and `PlayerRenderDao`, so they must be imported. I expect `formationDao` and `pitchDao` on the view model are of those types, but I still need to confirm that.

I'll import `KitType` under the alias `ShopItemType` rather than rename every reference. That keeps the `when` readable, and the diff stays about the case names. I'll also switch the `Kit`, `Formation` and `Pitch` constructors to positional arguments. I can't rely on their parameter names still being `id`, `kitResource`, `formationImage` and `pitchResource`. Positional arguments depend only on order, which I should double-check against each class: product id first, then the drawable, then `formationId` for `Formation`. The `pitch =` named argument on `insertPitch` can stay, because the new extension's parameter is named `pitch`.

The branch I'm least sure of is the team name. The new enum has no team-name case. The old TEAM_NAME branch would land on `None`, so `saveTeamName()` would run whenever the selected item's type is `None`. I need to check how the shop item for the team name is typed. If `None` also covers a default or empty selection, this would save the team name on an unrelated pick, and the mapping has to be revisited rather than accepted. I'll also make sure the `when` stays exhaustive over `KitType`, so any further case forces a decision here.

Everything else stays as it is. The product-id lookups, the three drawable fallbacks, and the formation id mapping are untouched; per the comment, that mapping gives formationId 7 for one listed id and 11 for any unlisted id. The coroutine keeps reading the product id from `uiStateFlow` in each branch. Other callers of `football.model.ShopItemType` and of the catalogues' `get()` probably need the same treatment, and I'll search for them.

Tests should pin down one thing per item type. Selecting each kit type with a known product id saves a `Kit` with that id and the catalogue's first image. An unknown id saves under the product id with `ic_kit_base`. A formation with an unknown id is inserted with `ic_442` and formationId 11. A pitch with an unknown id gets `pitch_2`. A `None` selection should call `saveTeamName()` and insert nothing. I'd add a case for whatever selection state exists before the user picks anything, to show the team name isn't saved there by accident.